The trip and trip-planner syncs do not reliably tell the caller when they are done. A refused or failed upload of local-only items, a failed delete, an error status or transport failure while fetching the planner list, and an empty planner list all end the sync without ever calling the completion callback, so anything waiting on it (a spinner, a refresh) hangs. After the first sync has completed, the trip sync instead reports completion twice. Every sync run should end with exactly one completion notification, whatever the outcome.

Right now completion is only reported on the happy paths. In TripSyncStep, onFailure is empty, so a failed delete just stops. AddTripsCallback pushes remote-only items on success, but on a non-success response it only resets the first-sync flag, and onFailure does the same, so neither path calls the callback. In TripPlanerSync, a non-success status only logs, a transport failure only logs, and deleteTripplaners builds a CompletionCounter sized to the server list, so an empty list never counts down and the callback never fires. TripListCallback has the opposite problem: once the first sync is done and there are local-only items, it calls TripSync.pushTripItems and then falls through to the trailing step.callback.onComplete() meant for error responses. Because pushTripItems reports completion itself, the caller hears it twice.

The fix is to call onComplete at each dead end: in TripSyncStep.onFailure, in AddTripsCallback's else branch and in its onFailure, keeping the existing first-sync flag reset in both, and in the two TripPlanerSync error callbacks behind the same null check the success path already uses. For the empty planner list I'd call the callback directly when the list is empty instead of relying on the counter. In TripListCallback, I'd return right after pushTripItems rather than moving the trailing onComplete, because that line is still the correct exit for error responses. The comments that currently describe the silent paths need rewording to match.

The tests should pin down exactly one completion per run. The post-first-sync case should expect the id fetch, then a GetAllObjectsListDetailed request, a single onComplete, local items [L1, R1], a silent backend and no further call queued. The planner sync should complete for an empty 200 list, a 500 and a disconnect. The existing refused-upload and failed-delete tests should also assert onComplete.